The success icon in the lazily built catalog views is loaded through an unclear helper using a hard-coded numeric resource ID. That ID breaks silently when resources are regenerated. It should use the named success drawable, consistent with the other views in the module.

Today LazyViewFactory tints an ImageView with the #01EA85 green and sets its drawable via H.r_2.H(holder.context, 2131231555). The name H.r_2.H says nothing about what it does. The literal ID only stays valid while the generated R values happen not to shift. If the resource table changes, this quietly loads the wrong drawable or fails at runtime. The same hard-coded-ID pattern is probably being replaced in neighbouring files, such as the pin icons in GroupController and StoryGroupItemView. So I want this spot to use com.appsamurai.peltedor.R too.

I'll call AppCompatResources.getDrawable with R.drawable.peltedor_ic_success. It is the standard, readable way to load a drawable, including vector drawables on older APIs. That replaces a call whose behaviour is unclear. The color filter and the IconHolder.styleIcon call stay as they are. I still need to confirm that peltedor_ic_success is the drawable the old ID resolved to. A test should check that the holder ends up with that drawable and with the green filter.